Parts of the crossing map fragment are hard to read and maintain. The public method that refreshes map markers is called just `b()`. The connection callbacks name their parameters `wut`. Some comments point at line numbers such as "322" and "340-343", which stop being true as soon as the file shifts. The aim is clearer names and comments that survive edits, with no change in behaviour.

Right now the marker refresh is exposed as `b()`, and MainActivity calls `mapFragment.b()` in onPostExecute, right next to `listFragment.refreshCrossingList()`. That asymmetry makes the call site opaque. I'm renaming it `refreshCrossingMap()`, which matches both the list fragment's naming and the existing debug tag "Map:RefreshCrossingMap". As far as the lines I'm touching show, `b()` is not marked @Override, unlike the connection callbacks. I still need to confirm it doesn't implement some interface method. A rename would silently break that, so that check is the main risk. The MainActivity call site also has to change with it.

The `a(int)` and `a(ConnectionResult)` overrides keep their names because they are interface methods. Only their parameters change, to `cause` and `result`. Both methods just log ENTER and EXIT.

The onPause comment mentions "the camera update at 322". The clusterManager comment mentions "340-343". I'll reword both to describe the code ("its camera update", "above") instead of pointing at positions that drift. In other files I'm also making similar clean-ups of parameter names: `view`→`item` in applyFilter, `result`→`message` in debugLog, and `includeBookmarked`→`excludeBookmarked`, whose old name said the opposite of what the code does. Nothing here changes behaviour, so a compile plus a quick check that the map still refreshes after data loads is enough.